In the alarm device list, PGM control rows misbehave once views are recycled. A row for a connected device with PGMs can appear faded, as if disabled, and old PGM status subscriptions stay active after rebinding. Recycled rows should look and update exactly like newly created ones.

This is a RecyclerView view holder, so the same PgmControlsViewHolder gets bound to different devices over time. In setupItemVisibility, the connected-with-PGMs branch only calls setupPgmList. The else branch probably changes binding.layout.alpha to dim the row, though I still need to check that. If so, once a holder has shown an unavailable device, the dimmed alpha carries over when it is rebound to a connected one. The fix is to set alpha back to 1F explicitly in the connected branch. That makes both branches fully set the state they depend on, rather than relying on a default that may no longer hold.

setupPgmsObserver assigns a new subscription to pgmsDisposable without disposing the one already there. Every rebind therefore leaks a subscription, and an old device's status stream can keep calling submitList on the adapter. Disposing the previous subscription before subscribing again is the smallest fix, and it is harmless when pgmsDisposable is null. Tests should bind a holder to a disconnected device, rebind it to a connected one and assert alpha is 1. They should also assert that rebinding disposes the earlier subscription.